The account statement chart screen no longer fits the shared response-callback contract. Elsewhere in the app, service callbacks now report failures through one common error type, but the yearly, monthly and daily graph callbacks here still declare the older response-info parameter. As a result, their onResponse methods no longer match the callback they are meant to override, and the screen falls out of step with the rest of the code. The chart should keep loading, storing and showing the three graph ranges exactly as before, using the same error type as every other service callback.

Right now the activity holds three anonymous ResponseCallback instances: yearlyCallback, monthlyCallback and dailyCallback. Each overrides onResponse(Object, ResponseInfo) and forwards to a handleResponse helper. That helper checks isSuccessful(info) and a non-null list, then calls storeYearlyData, storeMonthlyData or storeDailyData and updates the activity. Other classes such as Account, BlockCardPresenter, CreditCardInsurance and LoanApplication are moving their callbacks from ResponseInfo or ServiceError to a single ErrorInfo taken from package o. So the @Override here stops matching, and the activity has to move with them.

The fix is to change the second parameter of each onResponse and each handleResponse to ErrorInfo, and to import ResponseCallback and ErrorInfo from o, as the sibling classes do. I keep the raw new ResponseCallback() with the Object parameter and the cast to ArrayList. Switching to the typed generic form might be tidier, but it is a separate change, and keeping the same shape makes this step purely a type swap. I also import o.ReflectionCache. The file already uses constructors and methods from reflection, so that probably belongs with them, but I need to check where it is referenced.

One dependency needs checking. handleResponse passes info straight into isSuccessful, which probably lives on BaseActivity, so that method must accept ErrorInfo. If it still takes ResponseInfo, this file will not compile, and BaseActivity has to change as well. Whatever code invokes these callbacks with the old type also has to be switched over. A null info and a null list should behave exactly as they do now. The success check and the null check on the list are untouched, so a null list still skips storing.

For tests, I want each of the three callbacks, when given a successful ErrorInfo and a list, to store that data under the right range. A failing info or a null list should store nothing. It is also worth confirming that the activity compiles against the shared callback interface, so the overrides are really invoked.